The project's no-argument callbacks are split between two interfaces. Dialog buttons, back handlers, switch items and similar callbacks use the project's own `functions.Action0` with a `d()` method, while other code expects the standard Kotlin `Function0`. This forces casts at every boundary. All no-argument callbacks should share one type, so that closures can be passed anywhere without conversion.

At present `DialogConfirmAction` implements `functions.Action0`. When it confirms an action kind, it fires `actionKind.onConfirm.d()`. The composables it feeds, such as `ConfirmDialog`, `BackHandlerEffect`, `SwitchItem` and the find and replace dialogs, take `Action0` parameters. Meanwhile `ScreenContentLambda` stores its callbacks as yet another type and has to cast them to `functions.Action0` before calling `ConfirmDialog`. I want to standardize on `kotlin.jvm.functions.Function0`, which is already imported nearby, for example in `WindowLifecycleAction`. Writing adapters between the two types would only add more wrappers, so I'd rather not.

In this class the change is small. It implements `Function0` instead, and the confirm path calls `onConfirm.invoke()`. The `onConfirm` field of the action kind probably has to become `Function0` too, and that still needs a look. `DialogConfirmAction` itself presumably overrides `d()` and must rename it to `invoke()`, as `EditorCallbacks` does. Any remaining `Action0` implementors or `.d()` callers will break the build, so I'll grep for them. A test should check that kind 0 changes the current directory before `onConfirm` runs and returns `Unit`, and that kind 2 still removes the project.